When a notification is opened, RemoteMessageReceiver only reads the message id from a "dataid" field. Payloads that carry the id under "msgId", the key MessageReceiver uses, end up with an empty id. Opening such notifications should still resolve the right message.

Today openNotification parses extraContent as JSON when it is non-null and longer than one character. It sets mDataId to an empty string and overwrites it only when "dataid" is present and not null. The comment already admits that MessageReceiver reads "msgId" instead. So a push built for the other receiver opens with an empty id. Language defaults to zh_CN unless "lang" is present, and that handling stays the same.

I'm keeping "dataid" as the preferred key so existing payloads behave exactly as before. When it is null or missing, I fall back to "msgId" with the same isNull guard, so the empty-string default still applies if neither key is present. I'd rather not switch to "msgId" outright, because senders probably still use "dataid". I'll also update the comment to describe the fallback.

A test should cover four payloads: "dataid" only, "msgId" only, both (dataid wins), and neither (empty id).